Page lifecycle binding in the navigator API takes a project-local LifecycleOwner2 type instead of the standard AndroidX LifecycleOwner. Callers holding ordinary AndroidX owners cannot bind pages without adapting them. The aim is for every navigator, including the no-op one, to accept the AndroidX owner directly.

Today NoOpPageNavigator.bindLifecycle takes a NavigationInfo and a LifecycleOwner2. It null-checks the info through getClass() and ignores the owner. The PageNavigator interface declares that same signature, and PageManagerImpl and LazyPageNavigator implement it, so the parameter type is fixed by the interface. Changing only one implementation would stop its @Override from compiling. I am moving the whole codebase from LifecycleOwner2 to androidx.lifecycle.LifecycleOwner: the interface, every navigator, the LifecycleObserver3 callbacks, CapabilityProvider, LifecycleInitializable.DEFAULT_OWNER and ConfigurablePreference.setOwner.

In this file the work is the import plus the parameter type. The method body stays the same: it still null-checks only navigationInfo and does nothing with the owner. I still need to check the files not covered here for leftover LifecycleOwner2 references, such as casts, anonymous implementations and LifecycleProvider. A compile of the whole module is the real test. A small test should confirm that the no-op bindLifecycle accepts any LifecycleOwner without side effects and still throws on a null navigationInfo.